The Home fragments still refer to the backup status by the old alias names BackupUi and BackupState. They also call the shared row and ring components through wrapper overloads that use old parameter names. These indirections make the code harder to follow. The Home screen code should use the real core types and the components' own parameter names directly.

Right now BackupActionsItem takes its backup status as State<BackupUi>, and BackupProgressItem takes State<BackupState>. Both names are only typealiases for BackupStatus, kept in a small shim file. The same shim also holds the FreeUpSummary alias and forwarding overloads of ItemRow and ProtectionRing. Those overloads map old parameter names such as centreText, centreLabel, allSafe and color onto the real ones. There is nothing wrong with the behaviour. The cost is a second vocabulary that every reader has to translate.

I could keep the aliases and just stop adding new uses. But that leaves two names for one type. Instead I remove the shim and switch BackupActionsItem to State<BackupStatus> with a direct import. I do the same in BackupProgressItem and call ProtectionRing with value, caption and done. Other callers of ItemRow, of FreeUpSummary and of color = still need a look. The real check is that the project compiles with the aliases gone.